The constructor of SupportedTypeRepositoryImpl opens an input stream on a classpath resource to load the list of supported types and never closes it, so a file handle stays open. The stream should be closed reliably once the file is read, including when reading or parsing fails.

Right now the constructor builds a ClassPathResource from fileName and passes resource.getInputStream() straight into IOUtils.toString. The stream is never closed, and IOUtils.toString does not close what it is given. Each construction therefore leaves the underlying stream open. This is true whether the read succeeds or the JSON parse into the List<SupportedType> fails. For a resource inside a jar, that probably pins a jar entry stream.

The fix is to hold the stream in a try-with-resources on the existing try. That way it closes on every exit path once it is open, including an IOException from toString, or a failure in JsonUtil.fromJson. I would rather do that than add a finally block, because the try already exists and only needs the resource clause. I keep the current catch handling as it is. The only other change is importing java.io.InputStream. A test could hand in a resource and check that the types still load, and that a missing file still goes through the same error path.